Several methods on the notifications gateway are misnamed. A method called clearAll only re-reads notification access. isReceivingAll actually reports the draw-over-other-apps permission. snoozePlayback seeks the media session. Callers are easy to misread or misuse. The names should say what each method does, with no change in behaviour.

In NotificationsGatewayImpl, clearAll just sets notificationAccessFlow.value from accessChecker.currentAccess(). The listener calls it after connect and after disconnect to refresh cached access, yet the name reads like it wipes notifications. That is confusing, since clear() already cancels notifications. isReceivingAll returns Settings.canDrawOverlays(context), and the interface doc already says "Whether the app may draw over other apps". snoozePlayback is documented as seeking the active session. I'll rename them to refreshAccess, canDrawOverlays and seekPlayback. Each body stays exactly as it is. I'm choosing a pure rename over adding aliases so there is one name per behaviour.

The interface and every caller have to follow. That covers both access entries, NotificationAccessPrompt, NotificationsViewModel's overlayGrantedFlow, PopupController's overlay checks and log text, the media seek callback, and ActionDispatcher2. PopupPolicy.shouldShow's parameter hasPhoneNotificationDismissGrant is really the overlay check too, so it becomes canDrawOverlays. Tests should only need the new names. They should confirm the access flow still updates on reconnect and disconnect, and that the popup gating is unchanged.